In the feed and video adapters, the comment-count and like-count labels are built in a local variable just called `s`. That says nothing about what it holds. We want descriptive names that match the count they format, such as the existing `zanNumber`, so these bind methods read consistently. Behaviour must not change.

In PersonFeedAdapter's video branch, the code reads `getComment_num()` and compares its string form with "0". It then puts either the `str_comment` resource text or the number into a local `s` and passes that to `mCommentCountView.setText`. VideoBlackAdapter and VideoAdapter do the same thing for comments, each in a ternary also named `s`. VideoAdapter's like branch uses `s` too, even though its other branch already calls the like string `zanNumber`. The name is the only problem. Readers have to trace each use to learn which count it holds.

I'll rename these locals to `commentNumber` for comments and `zanNumber` for likes, following the existing `zanNumber` convention. I'll keep the `TextUtils.equals(..., "0")` comparison as it is instead of changing it to a numeric check, so this stays purely a rename. I need to confirm each new name doesn't clash with another local in the same scope. A test only needs to pin that 0 still shows the placeholder text and a nonzero count shows its number.